Delivery receipts don't work for one-to-one chat. The options let an app require delivery acks, but nothing comes of it. A sender never learns that a message reached the other person's device, and no delivery broadcast ever fires. When acks are required, a receiving client should tell the sender which message arrived. The sender should then mark that message as delivered, keep that state across reloads, and broadcast it with the message id and the peer so the UI can show it. The default settings should also ask for delivery acks.

The service polls for new messages, and each JSON object goes through receive(). That method switches on funType, treating "2" as a CMD message and anything else as an ordinary message. The message is stored in its conversation, a new-message broadcast is sent, and the manager is notified. Nothing ever goes back to the sender. Even with requireDeliveryAck set on NEUChatOptions, there is no getter for it, so the service has no way of checking it. For a receipt to mean anything, both sides also have to agree on the message id. That needs a look in SendMessageThread: the sender's local msgId has to travel with each push (probably as a msgId header) so that the receiver's copy carries the same id.

My plan is to give receipts their own funType "3" and send them through the same filePush endpoint. The sender's existing polling loop will then pick up receipts without any new transport. After a single-chat message is stored and broadcast, and only when getRequireDeliveryAck() is true, the receiver posts funType "3" to the sender. It sets targetType "1" and puts the received msgId in textContent. I'll send it with HttpFileManager, because that is already how filePush uploads happen. Group messages get no receipt, since a receipt per member makes no sense here.

On the sender side, receive() has to catch funType "3" before anything else. If it doesn't, the receipt gets built into a visible message. Catching it, I call a delivered(sourceId, text) handler. That handler loads conversations, looks up the message by id in the conversation with the peer, sets isDelivered, and persists it through NEUChatDB.updMessage. The message may be gone, for example deleted or never stored locally. In that case I skip the update but still send the broadcast, with "msgid" and "from", on getDeliveryAckMessageBroadcastAction(). The broadcast is ordered, like the message broadcast. DefaultChatSettings should return true for getRequireDeliveryAck, and its doc comment should say so.

The test should pin down four things. The last message B receives carries A's own msgId, not one the server made up. Once B logs in and gets A's messages, A later sees a delivery broadcast naming that id and "1003" as the sender. The in-memory last message is isDelivered. Reloading the conversation from the database shows every message still delivered.